The picker screen for forwarding a message to a contact, tribe or recent conversation is hard to read. Local names don't say what they hold: a conversation loop variable is named `SendItem`, the same as the item class; contacts are `yWContacts`/`iywContact`; the delete icon is `imageView`; the two intents are `intent0` and `intent`. A ListView is created and never used, and the adapter logs under "SubjectAdapter". I'd like the names to match what they hold and the dead code removed, with no change to what the screen shows or forwards.

Right now the setup block builds `allItems` from three sources. It takes cached contacts, which also fill `mNameMap` from user id to show name. It then adds the tribes and the recent conversations. After that it wires two list views to adapters, reads the forwarded `YWMessage` from the `SEND_MESSAGE` extra, and hooks the delete icon and a `TextWatcher` to the search box. The logic is fine. The trouble is that the names hide it. The worst one is the recent-conversation loop, whose variable is called `SendItem` even though `item = new SendItem()` sits on the next line. Java resolves the constructor as a type, so it compiles, but anyone reading `SendItem.getConversationId()` will first take it for a static call on the item class.

The other names are weaker but just as unhelpful. `yWContacts` and `iywContact` copy the SDK interface prefix rather than describing the data, so I'll use `contacts` and `contact`. The conversation loop variable becomes `conversation`. `imageView` holds whatever `R.id.delete_icon` resolves to, typed only as `View`, so `deleteIcon` says what it is without claiming a widget type. The log line in the `Adapter` constructor says "SubjectAdapter", which is probably a leftover name. It should say "Adapter" so that the log output matches the class.

There is also a `ListView send_friend_listview` built from `getApplicationContext()` that nothing references afterwards. Removing it drops a pointless view allocation and has no visible effect. I'm removing it rather than wiring it up because nothing in this method needs a third list. The two real lists are already attached to their adapters.

A few constraints come with the renames. `deleteIcon` is captured by the anonymous `TextWatcher`, so it has to stay an effectively final local that is assigned once. Renaming it keeps that true. In `onClick`, all the cases of the switch share one scope, so the two `Intent` locals still need distinct names. `friendIntent` and `tribeIntent` meet that requirement and also say which picker each one opens, which `intent0`/`intent` did not. I also need to confirm that no field of the activity is named `contact` or `conversation`, so the new locals don't shadow anything the loops might otherwise reach. The friend branch keys its extra on `SendFriendActivity.SEND_MESSAGE` and the tribe branch on this class's own `SEND_MESSAGE`. The comment says both are "send_message", so I leave the keys alone.

The sibling friend picker uses the same `imageView` naming and similarly vague list-view names (`item_listview`, `listview`). I'll rename those to `deleteIcon`, `itemListView` and `searchListView` so the two screens read alike. There it also allocates `allItems` and then immediately reassigns it from the contact cache, so that first allocation is dead and can go. I won't touch behaviour there either, including the fact that clearing the key only hides the icon.

Since this is meant to be behaviour-neutral, any check should confirm that nothing moved. The combined list should still contain contacts, tribes and recents in the same order, with the same display names resolved through `mNameMap`. Typing a key should still show the delete icon and filter results. Clearing the key should hide the icon and empty `searchItems`. Both the friend and tribe buttons should still deliver the original message under the expected extra. The only observable difference should be the log text, which now begins "Adapter: item=".